On the find-password screen, an email address always goes through the same check-code flow as a phone number or account. Users with an email should get their code and set a new password right here. Also, when a phone code is sent, the next screen gets no account.

Right now the Next button on the find-password screen always calls forgotCheckCode, whatever the user typed. When the reply is "1006" (code sent to phone), it moves to ForgotPaswordActivity without putting the account in the intent. Only the "1016" email branch passes the account, under the key "phone". So the phone path probably arrives on the next screen with no account to submit against. I'll add putExtra("phone", account) to the 1006 branch too, keeping the same key so the next screen reads it the same way either way.

For email, the plan is to branch in onClick. If StringUtil.isEmail matches etEmail's text, call sendEmail and stay on this screen. Otherwise keep calling forgotCheckCode. A new findPassword_btnSubmit case runs isOK2 and, if that passes, calls sendPassword. The layout needs that submit button and the code field, and those methods still need a look. Tests should check that the 1006 intent carries "phone", and that an email input neither leaves the screen nor calls the check-code request.